WebJsBridge no longer compiles against the reorganized SDK common and login modules. The account manager it receives has moved to a new package. The main-looper handler utility and its callback interface have been renamed. The event logger now sits in a different package with a different method name, and the resource lookup method has been renamed. The bridge should build again and behave exactly as it does today: same message dispatch, same "Light_GAME" event logging for JS calls, same clipboard toast and copy. This matters because other fragments and screens are already moving to the same module layout.

WebJsBridge takes an SdkAccountManager and a Context in its constructor. It keeps the context behind a WeakReference and builds a handler on the main looper that calls back into the bridge itself, so the class implements the handler's callback interface. When JS calls come in, it dispatches on jsMsg.funcName. One branch logs an event through EventLogger with "Light_GAME" as both category and tag, plus a label and value. "copyToClipboard" shows a toast built from a string resource named "game_record_clipboard" and then copies the "content" parameter.

Several external names the bridge uses have been renamed or moved in the shared modules. CallbackHandler and its Callback interface are now WeakHandler and WeakHandler.HandlerCallback in com.ss.union.gamecommon.util. EventLogger has moved from the stats package to com.ss.union.login.sdk.event, and onEvent is now logEvent. SdkAccountManager now lives under light.game.sdk.core.base.manager. ResourceUtil's getResource is now getResourceId. Other files are being moved to the same names: VisitorBindFragment holds a WeakHandler and imports EventLogger from the event package, and the preview fragments call EventLogger.logEvent. So the fix is to follow the new names in this file, not to add shims or adapters back to the old ones.

The constructor and the implemented interface have to change together. The bridge passes itself as the handler callback, so if only one of them is updated the file still won't compile. I'm assuming WeakHandler.HandlerCallback has the same message-handling method shape as the old Callback, and I need to check that the bridge's existing override still matches it. I also need to confirm the type of the handler field: it was declared to hold a CallbackHandler, so its declaration probably has to change as well. getResourceId should return what ToastUtil.show expects, and I should verify that too. The download branch still imports DownloadHelper from lgsdk.base.module.impl.account.core.download, and it's worth a look to see whether that package has moved as well.

For testing, the points to pin down are these. A JS event message should reach EventLogger.logEvent with "Light_GAME" passed twice, the label and the value. A "copyToClipboard" call that has "content" should show the toast and copy the text, and one without "content" should do nothing. Messages posted to the handler should still be delivered on the main looper to the bridge's callback.